When an animal PK side has no blood value, its label reads "null/100", while the progress bar for that same side is drawn full. The label should show a full 100/100 in that case, so the text matches the bar and users don't see a literal "null".

In AnimalPkView, the left and right branches set the real-number TextView with the string template "${blood}/100". Kotlin renders a null blood as the word "null" in that template. The progress call right below already treats a null blood as a full bar. It computes blood?.toFloat()?.div(100) and falls back to 1f, and the comment says a null blood draws a full bar. So the text and the bar disagree whenever blood is null.

The fix is to default blood to 100 inside the template with blood ?: 100, in both the tv_animal_pk_left_real_num and tv_animal_pk_right_real_num assignments. That matches the bar's meaning of "full". I'm not going to leave the label empty the way the volume field does with volume?.toString(). An empty label next to a full bar would still look inconsistent, and 100 is exactly what the 1f fallback means. Non-null values such as 45 keep rendering as "45/100". A test should set null blood on each side and check that the label says "100/100" and the bar is at 1f, and it should also check that a concrete value like 45 still shows "45/100".